The background widget worker no longer lines up with the widget refresh helpers and the widget configuration API it depends on. It still reaches the refresh routines through wrapper objects and still uses the older setter and date-check names on WidgetConfig, so the worker is out of step with the rest of the widget code and probably does not build. Please bring the worker in line with the current helper and configuration API. The recommend, sign-in and trace-update widgets should refresh, and expire, exactly as they do today.

WidgetWorker does three kinds of background refresh: recommend, sign-in and trace-update. For each kind it fetches data, hands it to WidgetRepository, and clears a "force load" flag on WidgetConfig. It then walks every app widget id registered for the matching provider class and redraws each one. The recommend kind uses CyreVikOneWidget. Sign-in uses ComicSignInOneTwoWidget and ComicSignInTwoTwoWidget. Trace-update uses ComicTraceUpdateWidget. Three predicates decide whether a fetch is needed at all. Each returns true when no cached data exists and otherwise asks WidgetConfig whether the stored data is stale.

The worker reaches the redraw routines through wrapper holders: RecommendOneWidget, SignInOneTwoWidget, SignInTwoTwoWidget and TraceUpdateWidget, each imported from app.widget.refresh. It calls WidgetConfig through setForceLoadSignInData, setForceLoadRecommendData, setForceLoadTraceUpdateData, isNeedUpdateByDate, isSignInNeedUpdateByDate and isTraceUpdateNeedUpdateByDate. As I understand the current state of the refresh package and WidgetConfig, the redraw routines are now plain top-level functions in app.widget.refresh. The config methods now read as saveForceLoad…Data and is…DataExpired. I still need to confirm those exact signatures before relying on them. If they hold, the worker is simply referring to names that no longer match, and this file is where that mismatch has to be resolved.

I'll switch the four imports to the top-level functions updateRecommendOneWidget, updateSignInOneTwoWidget, updateSignInTwoTwoWidget and updateTraceUpdateWidget, and call them unqualified. I'll also move the six WidgetConfig calls to the new names. I considered adding thin compatibility shims, either wrapper objects that forward to the top-level functions or deprecated aliases on WidgetConfig. That would only keep two vocabularies alive for no gain, so I'd rather change the caller. The argument lists passed to each redraw function start with context, appWidgetManager and appWidgetId, and I'll leave them untouched. I need to check that the top-level versions take the same parameters in the same order, including whatever follows appWidgetId in each call.

One subtlety is the old isNeedUpdateByDate. Its name gave no hint that it concerned recommend data, but it sits in the recommend check, so it maps to isRecommendDataExpired. I should make sure that mapping reflects what the config actually tracks. Otherwise the recommend widget could end up gated on the wrong timestamp. The same applies to the sign-in and trace-update expiry checks: each has to read its own stored date. The force-load flags are still cleared only after a non-null result has been saved, and before the widget redraw, so that ordering stays as it is.

Another thing to watch is name resolution. Unqualified calls like updateSignInOneTwoWidget must not collide with the worker's own private helpers, such as updateSignInWidgetData and updateRecommendWidgetData. Their names differ, so the imports should resolve cleanly, but I'll confirm the worker defines no member with the same name as an imported function, since a member would shadow the import. I also want to search the project for any remaining callers of the old wrapper objects or old WidgetConfig method names elsewhere. Those would need the same treatment, though probably none are left.

Tests should pin down behaviour rather than names. Each expiry predicate should return true when its cached data is null. When data exists, it should defer to the matching WidgetConfig expiry check. After a successful fetch, the matching force-load flag should be saved as false and every registered widget id for that provider should be redrawn. A failed or null fetch should leave the flag and the widgets untouched. For sign-in in particular, both the one-two and two-two provider ids should be updated from the same result.